The GraphQL reader function objects import Apollo's ResponseReader under the one-letter alias q. Signatures like invoke(reader: q) hide what type is being read. Use the real ResponseReader name in these readers so they are readable and greppable.

Today this object imports com.apollographql.apollo.api.internal.ResponseReader as q. It declares itself as a function from a parameter named "reader" of type q to SalePageCategoryList, and it just forwards to SalePageCategoryList.invoke(reader). The alias does nothing for behaviour. It only makes the supertype and the invoke signature opaque, and it stops searches for ResponseReader from finding these call sites. The sibling readers in telreMex and in the sidebar package use the same alias, some of them through q.ListItemReader, so I want to fix them all together instead of leaving mixed naming.

The fix is a plain import of ResponseReader, with every q replaced by ResponseReader, including ResponseReader.ListItemReader in the list-item closures. I am keeping the object names, the @ParameterName annotations and the function-type supertypes as they are, so call sites such as listReader.readObject(...) keep working. Because this is a pure rename, no new test is needed beyond checking that the module compiles. I should also confirm that nothing else in these packages still refers to q.